The order-list callback for the authorisation-delegation screen works with an untyped result and casts it by hand to the order-users response. It also ends the pull-to-refresh with an unclear method name. It should take a typed response and use the readable finish call, matching the other order and refund list screens, so type mistakes surface at compile time.

Right now OrderListCallback extends the raw LoadingSubscriber. Its onSuccess receives an Object and casts it to OrderUsersListResp. Each of onSuccess, onFailure and onCancelled stops the spring view through the opaque springView.g(). The sibling screens, such as the order-user list and the refund list callback, are moving to a generic LoadingSubscriber with a typed onSuccess and to springView.onFinishFreshAndLoad(). Leaving this class raw would probably not compile, or it would override the wrong signature once the base class is generic.

I am parameterising the class on OrderUsersListResp, not keeping the Object override with a cast. That lets the compiler check the response type, and it matches how the other callbacks are written. The behaviour stays as it is. The spring view is still finished first in every outcome. Clearing on refresh still happens even when the data is null. The failure path still leaves the list and adapter untouched. A test should check that success, failure and cancel each finish the refresh, and that a refresh with a null body leaves an empty list.